On the team squad screen, and on the teams, match results and points table screens, the list the adapter holds gets cleared and refilled while the request is still running in the background. The ListView can then see a count that no longer matches its adapter. Also, if the user leaves the screen before an offline fetch finishes, the app still tries to build the no-connection dialog without an activity. The list contents should change only when they are shown on screen, and leaving early should produce no alert and no crash.

Right now FetchSquad.doInBackground calls GetTeamSquad(teamId), then clears lstTeamSquad and refills it, all on the worker thread. The adapter holds that same list, so its contents change while the UI thread may be laying out or measuring lvTeamSquad. notifyDataSetChanged only runs later, in onPostExecute. Android expects adapter data to change on the main thread and be followed right away by a notify. My fix is to keep the fetched array in a field on the task, say _teamSquad, and do the clear and refill in onPostExecute inside the hasInternet branch, just before the size check and notifyDataSetChanged. I prefer this to handing a fresh list to the adapter, because the adapter already holds lstTeamSquad and the duplication comment still applies. In the offline branch the array is probably null or unused, so keeping the refill inside the hasInternet branch stops it from being iterated there.

The offline branch builds a Dialog from getActivity(), which is null once the fragment is detached. I return right after hasInternet is reset and dismissLoader is called, so the flag and the loader are still restored. The same pattern applies to TeamFragment, MatchResultFragment and PointsTableFragment. Tests should pause the AsyncTask executor, run the background work, and check that the list count still equals the adapter count before the main looper idles. They should also check that leaving before an offline fetch ends shows no alert.